When the beauty effect setting is turned off, the camera still sends the photo beauty mode default as the maker private parameter e, so the vendor pipeline may still apply beauty processing. With beauty disabled, e should signal the disabled state so that photos come out unbeautified.

Right now BeautyController always sets MakerPrivateKey.e to BeautyMetadata.getModeDefault() of the effective photo beauty type. After that, each menu level key and the smart level are pushed as private parameters. Nothing reads SettingKey.BEAUTY_EFFECT_ENABLED here. When the user switches beauty off, e still carries a mode default, and the pipeline keeps running in a beauty mode. The fix is to send 1 for e when the enabled setting's effective value is 0, and keep the mode default otherwise. That 1 is probably the pipeline's "off" mode, and I should confirm that against how the pipeline reads e.

I'm only gating e, not zeroing each level parameter. The levels are the user's stored values, and the mode value is what the pipeline keys off. I check `== 0` exactly, so any nonzero value still counts as enabled. A test should set BEAUTY_EFFECT_ENABLED to 0 and expect e to be 1. It should also set it to enabled and expect e to equal getModeDefault for the front and back types. It should check that the level parameters are still forwarded in both cases.